The SDK reads and writes its key-value data through several separate wrappers (PrefsStore, KvStore, MmkvProvider), each with its own method names. The device id is one of those values. Every place, device id included, should go to MMKV directly, so storage behaves the same everywhere and is easier to follow.

DeviceIdManager touches stored data in two places. In sendToServer it builds a new PrefsStore with the context and a store name, then calls putString to save the id. During setup with the application, it builds another PrefsStore and calls getString. If the result is not empty, it passes the value to SdkCore.putValue. The same migration is going on in PermissionSettings, AppGate, PeriodicTaskScheduler, InnerBuyManager2 and AdConfigCache, so this class should follow suit. I will call MMKV.mmkvWithID with the same decoded store name in both places. For the write I can keep putString, since MMKV provides it. For the read I will use decodeString, which returns null when the key is missing, and TextUtils.isEmpty already handles null.

I should not keep the PrefsStore instance around, because both uses are one-off. After this change the context field is no longer used for storage, but it is still assigned. I still need to check two things. First, that MMKV is initialised before this setup path runs, or mmkvWithID will fail. Second, whether PrefsStore stored data somewhere other than MMKV, because in that case ids already saved would no longer be found without a migration step. A test should write an id through sendToServer, run setup again, and check that SdkCore.putValue receives the same value. It should also check that nothing is passed when no id has been stored.